Weather mode checks across the location and weather-provider code compare `Settings.weather_mode` against the bare numbers 0, 1 and 2. A reader cannot tell which number means GPS, place name or typed coordinates without reading comments. I want these checks to read by meaning so the modes are harder to mix up.

In GetLocation, the update path branches on `Settings.weather_mode`. Mode 0 calls `get_location()`. Mode 2 calls `Background.get_weather()` and then `set_got_location_time()`. Mode 1 also calls `Background.get_weather()`. The OpenWeather and Yahoo providers repeat the same three-way test using the same numbers. Only a comment explains which numbers look up by coordinates and which one uses a typed place name. I will compare against named mode values on `Weather` (GPS, LAT_LONG, PLACE_NAME) and keep each branch's body and order as it is. The named values must equal the old 0, 1 and 2, because stored settings probably still hold those integers, so that mapping needs a check.

While I'm in GetLocation, `secs_since_last_update` can return the subtraction directly instead of going through a temporary; the result is the same. The providers also share one mbar-per-inHg factor, which should become a single constant. Any other place that still compares the mode against raw numbers needs a look. A test should confirm that each mode value still picks the same branch it did before.